In the collection screen, and in the other paged lists across the app, a failed load wipes out everything the user has already scrolled through. If page 1 and page 2 loaded fine and the request for page 3 comes back empty, the whole list goes blank and only the load-more failure footer is left. The user loses their place and has to pull to refresh to get the items back. A failed "load more" should keep the rows already shown and only offer a retry. A failure on the very first page can still leave the list empty.

Each refresh method in CollectFragment (refreshAdapterArt and the matching ones for the case, lawyer and video adapters) does the same thing when the response bean is null. It stops the swipe refresh, re-enables load-more, calls setList(null) on the adapter, and then calls loadMoreFail(). The page counter is not advanced, so a retry asks for the same page again. That is correct. The trouble is that setList(null) runs no matter which page failed, so a failure while appending page N throws away pages 1 through N−1. The comment above the article branch says as much: the list is cleared.

The fix is to clear the adapter only when pageInfo.isFirstPage() is true. On a later page the rows stay, and loadMoreFail() still puts the retry footer at the bottom. I prefer this to dropping the clear altogether. On the first page an empty list is probably what lets the adapter's empty view show. It also stops stale rows from an earlier tab or filter from surviving a failed reload. Because nextPage() only runs on success, isFirstPage() during a failure still refers to the page that was just requested. So a failed first load reads as first page, and a failed append does not. I also need to update the comment so it says the list is cleared on page 1.

The same setList(null)-then-loadMoreFail pattern shows up in many other paged screens: FindLawFragment, VideoFragment, LiveFragment, DynamicFragment, LawsuitFragment, the chat record, document, website, ticket and law-dynamic screens. Each gets the same guard, and each one that has such a comment gets the same comment fix. A test should load page 1, return null for page 2, and check two things: the adapter still holds the page-1 items, and load-more is in the failed state. A second test should return null on page 1 and check that the list ends up empty.